After a user's model permission is revoked, FunPermissionHelper.getRoleModel can still return the old roles on a pooled thread. Its per-thread cache is never cleared, so a later request on that thread gets stale results. Each request should see current permissions, including revokes.

Right now getRoleModel keeps a ThreadLocal map, modelRoleLocal. It is keyed by user id, perType, app name, entityNum and permItemId. Nothing ever evicts it, and the doc comment even says a pooled thread keeps old results. So once a thread has cached a non-empty set for a user, a revoke made through EBPermissionUtils.delPermNyUser is invisible to every later request served by that thread. I still want the cache within a single request, because it avoids repeated queries there. I'll scope it to the request by tracking RequestContext.get().getTraceId() in a second ThreadLocal and clearing the map when the trace id differs. Objects.equals covers a null trace id. A time-based expiry would still leak stale data. Clearing in a request-end hook needs wiring elsewhere, and that wiring probably still needs a look.

Cached sets are returned by reference, so callers mutating them still affect the cache. That stays as it is. The doc comment on modelRoleLocal needs updating to match the new behaviour. In FunPermissionHelperTest, after the revoke I'll set a new trace id on the same thread and assert that getRoleModel returns empty. That pins down that a later request sees the revoke.